The activity and preview fragment are cluttered with casts that no longer do anything. Every view lookup through findViewById is wrapped in an explicit cast to ViewPager, TabLayout, NavigationView, ImageView, SwitchCompat, DrawerLayout, AdView or CheckBox. The thumbnail size computation also casts an integer division to int. These casts add noise and draw lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In onCreate of MainActivity, each view field is assigned from findViewById with an explicit downcast, for example (ViewPager) findViewById(R.id.view_pager). The same pattern is used for the tabs, navigation drawer, drawer icon, mode switch, drawer layout and the banner AdView. PreviewFragment does the same for the favourite CheckBox. Later, thumbnailSize is computed as (int) (width / 2). The comment and the screenCenter line next to it suggest both operands are ints, so the division already yields an int and the cast is a no-op.

The view casts are probably redundant because findViewById is generic in current AndroidX and SDK versions and infers the target type from the assignment. I'll drop the casts and rely on that inference. I'm not adding typed helpers or view binding, because that would be a larger refactor than a cleanup calls for. This only compiles if the project's compileSdk and activity base class provide the generic signature. I should confirm that before relying on it. If it isn't there, the build fails loudly rather than misbehaving.

Edge cases: each declared type must match the actual view in the layout. That was already required, since the explicit cast would have thrown a ClassCastException at runtime. Removing the cast leaves a ClassCastException on a mismatch as well. For thumbnailSize, width has to really be an int. If it were a float or double, removing the cast would break compilation, so I'll check its declaration. Nothing else should need to change. A quick build, plus opening the main screen and a preview fragment to check the tabs, drawer, switch, ad and favourite checkbox, is enough to confirm behaviour is unchanged.